The resume detail screen misbehaves when its view holder binds data more than once, and one section never appears at all. The part-time schedule grid grows thicker divider lines on every rebind. The "expand" controls under training experience and project experience can stay visible when there is nothing more to expand. The resume tip block, which shows the highlight and limelight counts, stays hidden even when those lists have content. The schedule grid should look the same however often it is bound, expand controls should appear only when they are useful, and the tip block should show whenever it has something to display.

In the part-time branch, the binding code runs whenever `PtJob_WorkTime` is non-empty and `jobkind` is "兼职". It sets a new GridLayoutManager and adapter on `mRvResumeDetailPartTime`, and it also calls `addItemDecoration(new DividerGridItemDecoration())` every time. The view holder can bind again on a refresh, and each call stacks another decoration, so the dividers get thicker. I'll add the decoration only when `getItemDecorationCount()` is 0. The other option is to remove the old decoration and add a fresh one, but that means keeping a reference to it, and a count check is enough because this RecyclerView probably only ever carries this one decoration. I should confirm nothing else adds a decoration to it.

For training and project experience, the code builds the adapter one of two ways. In the branch that supports expanding, it wires a click listener on the expand layout. In the else branch it builds the adapter from the full list and never touches `mLLResumeDetailTrainExpand` or `mLLResumeDetailProjectExpand`. So the expand view keeps whatever visibility it had from the layout or from an earlier bind, and a short list can show a useless expand control. I'll set each of them to GONE in the else branch. The expanding branch needs a look to make sure it sets the view to VISIBLE, otherwise the view could stay GONE after a rebind from a short list to a long one.

In the resume tip block, both branches call `setVisibility(View.GONE)` on `mLLResumeTip`, so the tip can never appear. The else branch should set VISIBLE. The existing comma and count logic inside it stays as it is.

Tests should bind the same holder twice and check there is a single item decoration. They should check that the expand layouts are GONE for short lists. They should also cover the three tip cases: both lists present, one list present, and neither.